The widgets callback interface VfsItemListener2 has a meaningless numbered name. It sits next to VfsItemListener, which makes the two easy to confuse. Readers can't tell what a class signs up for when it implements it. The interface should get a descriptive name everywhere it is used, with no change in behaviour for the activities and folder context menu that depend on it.

Right now FolderNavigationActivity implements both VfsItemListener and VfsItemListener2. The "2" says nothing about purpose. VfsItemListener2 declares callbacks such as onItemDetailsRequested, onItemMenuRequested and onItemOpened, plus item-less ones like onCloseRequested and onBackRequested. These are the actions the folder context menu and the folder list screens react to. FolderSelectionActivity and SharedLinkActivity implement it too. FolderContextActionMenuDialog safe-casts its host activity to it. FolderContextActionMenuViewModel uses it as the listener type parameter of BaseContextActionMenuViewModel. I'm renaming it FolderActionListener. I'm not merging it into VfsItemListener, because that would change what each implementer must provide. A pure rename keeps the method set identical.

Every import and implements clause needs updating, along with the Kotlin safe cast, the generic argument, and the comment next to the cast. The `as?` cast has to keep yielding null for activities that don't implement the interface. I should search for any other implementers or references, such as XML, reflection or string mentions, which probably don't exist but still need a look. No new test logic is needed. The build compiling, and the existing context-menu tests passing with the listener wired through, is what should be confirmed.